The setup code for the ability guessing round is hard to follow because its local names do not say what they hold. The round-active flag is just `go`. The text view that shows the champion's name is called `indexText`. The win counter read from the "totalGuesses" key is `totalWins`, while `totalGuesses` holds the value of "totalAbilityGuesses", so a comment is needed to explain the mismatch. The ad failure callback also has an unnamed parameter. Please rename these so each name matches what it holds and the preference key it comes from. Behaviour and stored keys must stay exactly the same.

Right now setUpGame keeps a local `go` that starts true. A tap on the `back_iv4` overlay checks it: while it is true, the tap only hides the help screen. A give-up or a correct guess sets it to false, and the overlay then stays up to show the answer until play again is tapped. The name `go` says none of this, and two comments have to spell out the meaning. `isPlaying` states the meaning directly. I keep those comments and just change the word in them.

The counters are the confusing part. `totalWins` is read from the key "totalGuesses", and the local `totalGuesses` is read from "totalAbilityGuesses". That is why a comment says "The win count is stored under the key 'totalGuesses'". Anyone reading the increment block sees `totalGuesses` written to "totalAbilityGuesses", which looks like a bug even though it is not one. The fix is to name each local after its key: `totalGuesses` for "totalGuesses" and `totalAbilityGuesses` for "totalAbilityGuesses". I could rename the keys to match the old locals instead, but other screens probably read "totalGuesses", and existing users already have values stored under both keys. Changing keys would silently reset their totals, so the keys stay untouched and the locals move. With names and keys in line, the comment explaining the mismatch can go. I keep the half that says both counters rise only on a correct guess, never on a wrong one or a give-up.

The order of operations in the win branch has to survive the rename exactly: increment the first counter and put it under "totalGuesses", then increment the second and put it under "totalAbilityGuesses", then one `editor.apply()`. The easy slip is pairing the wrong variable with a key during the swap. I will check each `putInt` against its `getInt` line by hand. There is a name collision hazard as well, because `totalGuesses` exists both before and after, with different meanings. Doing the rename in one careful pass, and not a blind find-and-replace, avoids swapping them twice or missing one.

`indexText` refers to `hint_num3`. It is only ever filled with `currentChamp`, both on give-up and on a correct guess, so `nameText` describes it. I leave the view id alone, since the layout may refer to it elsewhere. The `onAdFailedToLoad` override's `p0` becomes `loadAdError`. That is only a parameter name in a Kotlin override and does not change the signature. The misspelled `intersitial` field is left as is, to keep this pass limited to the locals.

Edge cases: the lambdas capture these vars, so renaming them keeps the closures pointing at the same captured state. The play-again handler calls setUpGame again, which reads both counters fresh from preferences and resets `isPlaying` to true. Nothing about that flow changes. `mode` is read from "difficulty" and is fine as it is.

For testing there is little new behaviour to pin down, but a regression check on the persisted totals is worth having. Start with known values under both keys, simulate a correct guess, and assert each key went up by exactly one. Then simulate a give-up and assert neither key moved. Tapping the overlay before the round ends should hide it. After a win or a give-up the overlay should stay visible, and `hint_num3` should show the champion name.